The screen tests share one process, and each test's application setup assumes it is starting clean. The image loader and the application's static activity list carry over from earlier tests, so later tests can break or act on stale state. Each test needs a fresh start.

ScreenTest's teardown only stops the mock server today. Every test runs in the same process, so process-wide singletons persist. ImageLoader.getInstance() stays initialised from the first test. CCApplication.activitys, a static collection, keeps the activities each test opened. When the next test's CCApplication starts, it probably tries to set up the image loader again on an instance that is already configured. The loader may then keep the previous test's configuration, and code that walks activitys may touch finished activities from earlier tests. New screen tests such as JobTest depend on ImageLoader working, which makes the problem show up now.

The simplest reset is in the shared @After. I keep server.stop() and then call ImageLoader.getInstance().destroy(), so the next application setup can initialise the loader again. I also clear CCApplication.activitys. I could reset each test separately, but the base class is the one place every test passes through. A useful check is to run two screen tests in a row in one process, with the second relying on images loading, and confirm that both pass.